When the act screen rebuilds its pages (a new adapter or a recreated view), the tabs and the pager get out of step. The tab strip keeps following the first adapter, so new pages or new type names may not show in the tabs. Each rebuild also stacks another page-selection listener on the pager, so a single page change runs several times. After every rebuild, the tabs should match the current pages, and selection handling should run once per change.

Right now every call that builds the pager sets a fresh ViewPager2Adapter and registers a new anonymous OnPageChangeCallback on binding.vp2ActFrg. Nothing ever removes the earlier callbacks. So after a few rebuilds, onPageSelected runs once for each build that has happened, and each run repeats whatever it does with the page fragments. The mediator has its own problem. Once tabLayoutMediator is non-null, the method returns early on the assumption that one attached mediator is enough because its text lambda reads filterBean live. But a TabLayoutMediator is bound to the tab strip, the pager and the adapter it found when it attached. After setAdapter swaps in a new adapter, or the view is recreated, the old mediator still tracks the stale adapter, and the tabs drift.

I will keep the callback in a field. Before registering a new one, I unregister the previous one, so exactly one stays active. For the mediator, I replace the early return with detach() on the old one and let the code continue to build and attach a fresh mediator every time. An alternative is to reuse the adapter and notify it of changes. That does not cover a recreated view, and the adapter takes the fragment list and ids at construction, so rebuilding is simpler. PolicyActivity has the same pattern and needs the same fix. A test should rebuild twice and then check two things: a single page change triggers onPageSelected once, and the tab count and titles match the latest adapter.